The home intro animation support is split across two packages: the gift card home screen uses one, and another home screen imports the same helpers from a second, oddly named package. The names are also unclear: the call used to skip the intro is called a "reset", though what the skip path needs is for every view to jump to its final on-screen state. The animation support should live in one clearly named package with names that say what they do. Skipping the intro must leave each view in its final layout. Playing the intro should work as it does today.

In `setupLayoutListener` the fragment first clears the shared singleton manager, so holders from an earlier run do not linger. Inside the global layout callback it then builds one `ViewAnimatorHolder` per view: home, shadow, animator view, logo, tip, price, gift card, towards, cta, limit and holiday card. It gives each one its animation and, for most of them, the layout params the view should end at, and registers each with `AnimatorManager`. On the play branch it disables interaction, calls `playAnimations()` and saves the experiment id. On the skip branch it hides the shadow view, calls `resetAnimations()` and wires up the click. The helpers come from `com.alnoro.jallator.animator`, while another fragment imports `AnimatorHelper` and `AnimatorSetHolder` from `com.alnoro.jallator.a`. Two screens are using two copies of what should be one thing.

The need is partly structural and partly about meaning. I want one `com.alnoro.jallator.animation` package that both screens import. I also want the names to describe the behaviour. A per-view `AnimatorTarget` owns its view, its `AnimatorSetHolder` and its target params. An `AnimationController` holds the registered targets and offers `addTarget`, `clearTargets`, `playAll` and `stopAll`. The skip path should call `stopAll`, because what it needs is for each animation to end and leave its view at the end state. The word "reset" suggests a return to the start.

I could keep the old classes and change only their package, but that keeps the confusing names and leaves "reset" describing the wrong thing. I would rather make the end-state rule explicit. The target adds an end listener to its AnimatorSet. When the set ends, whether it played through or was ended early, the target sets translation back to zero, sets scale back to one and applies the target layout params. The final position is then held by the layout, not by animated properties. `stop()` calls `end()` on the set, and the comment on `AnimatorSetHolder.end()` says that runs the end listeners. So skipping and finishing normally follow the same route.

There are edge cases to cover. A target with no AnimatorSet still needs its end state, so `stop()` applies the target layout directly in that case. Targets without target params, such as the home and shadow views, are left alone by `applyTargetLayout`. The controller ignores a null `addTarget`. `playAll` and `stopAll` iterate over a synchronized snapshot, so an end listener that touches the controller cannot break the loop. Per the comments, the price element's end listener turns the buttons back on after play. On the skip path, ending the sets probably fires that listener as well. I still need to check that this agrees with the skip branch's own `setupMcRibClick`. The global layout listener may also fire more than once, and I need to check that it removes itself. Otherwise targets would be registered twice.

Beyond this fragment, the other home fragment's imports move to the new package. The old `animator` and `a` packages should be deleted once nothing references them. I still need to search for any other users of `AnimatorManager` or `ViewAnimatorHolder`. The field declarations in this fragment change type to `AnimatorTarget`, and the inherited `homeViewAnimator`, `shadowViewAnimator` and `animatorViewAnimator` fields in the base class must change to the same type.

A test should pin down several behaviours. After `stopAll`, each target's view has its target layout params, zero translation and unit scale, and end listeners ran, even for sets that never started. `playAll` starts every registered set. `clearTargets` stops later play and stop calls from reaching views registered before it. A null target is ignored.